When a student opens homework that the teacher has already graded, he cannot see his result. Opening it from his homework list in the group should show the score and the teacher's comment. Instead it probably still presents the work as something to do, with the 去完成作业 button. Students should be able to reopen a graded answer and read the score, for example "作业得分：92分", along with the comment. The teacher's side must keep working as it does now: the teacher sees who handed in, reminds the others, and can reach the grading of a handed-in answer.

The existing test covers only the teacher's side. It starts the stub server and logs in teacher1. It then publishes "Ledger entries" in group 301 through saveOrPostNoticeUrl and looks up student1's workAnswer record (account 1001) in the store. It sets that record's status to 3 with some content and checks that StudentFinishWorkActivity lists the student as done. From there it checks that the details screen offers 去批阅作业. Nothing checks what a student sees once his answer has been graded, and that gap is probably why the bug went unnoticed.

The most likely cause is that the student's path from StudentWorkListActivity into HomeworkDetailsActivity only distinguishes "not yet done" from "handed in". A status of 4 then either falls through to the not-done branch or never reads the score and comment fields. I still need to check where the status is interpreted. It could be the list's click handler choosing the extras it passes, or the details activity deciding what goes into homework_detail_title and approval_layout, or both. The fix belongs wherever the graded state is dropped. I would rather not paper over it by treating every non-zero status as handed in, because the score and comment would still not be rendered.

To test this, I want to reuse the publishing setup rather than copy it. I'll pull it into a helper that publishes the work and gives student1's answer a chosen status: 3 for handed in, 4 for graded. The helper returns the answer object so the caller can add fields. The teacher test then reads as a single call with status 3, and the new student test calls it with 4. The new test then sets comment to the same rich-text JSON shape used for content (a result array of type-0 items) and sets score to the string "92".

The student test logs the teacher out with app.logout() and logs in student1. It opens StudentWorkListActivity for group 301 and waits until allList shows "Ledger entries". The item is not the first row, because the list puts a day row above it, so the click uses position 2. That index is fragile if the grouping changes, so I'll note why it is 2. The next started activity's intent then builds HomeworkDetailsActivity, so the test exercises whatever extras the list actually passes.

A few edge cases matter. The score arrives as a string in the stub, and the display must read "作业得分：92分" exactly. The comment is rich-text JSON and has to be parsed and shown, not printed raw, so the test waits for "Well posted." inside approval_layout. A graded answer with no comment should probably still show the score without crashing. That is worth keeping in mind while editing, though this test does not pin it.

The test should pin the exact score text in homework_detail_title and the visible comment text in approval_layout. Together these mean the screen is not showing the 去完成作业 state. The teacher test must still pass unchanged through the helper, which guards against breaking the handed-in path while adding the graded one.